The change-password screen sends its request to the account service through calls with single-letter names like `g()`, `a(...)`, `b(...)` and the types `d` and `e`. It is hard to tell what the code does, and these names probably don't match the HTTP helper library's readable API. The screen should use the library's readable names while sending the same request and handling the response exactly as before.

Today `submitChangePassword` builds the request with single-letter calls. `OkHttpUtils.g()` starts a builder. Repeated `.a(...)` calls set the URL and three form fields: `accesstoken` from `AppApplication.cachedName`, plus `olduserpwd` and `newuserpwd`, each passed through `Password.encrypt`. A bare `.a()` builds the request and `.b(...)` runs it with an anonymous `d` callback whose two `a` overloads take an `okhttp3.e` or a String. Nobody can tell which overload is the error path and which is the success path without reading the library. I'll map these onto the readable builder names. A form post carrying named parameters becomes `post()`, `url`, `addParams`, `build` and `execute`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and the imports move to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. The other screens are getting the same treatment, so this keeps the call sites uniform.

Behaviour must not shift. The endpoint path, the three parameter keys, the encryption of the old and confirmed passwords, the empty error handler and the JSON parsing in the success path all stay as they are. The documented lack of a local empty-password check also stays; I'm not tackling it here. I still need to confirm the project compiles against the readable names and that `g()` really corresponds to a POST builder. A test should check that the request reaches `Api/TAccount/mdyuserpwd` with those three form parameters and that a response string still reaches the JSON handling.